In the click handler for the worksheet share banner, the local variables are named `currentTitle0` and `currentBanner0`. The trailing zero and the word "title" hide what these values actually hold. I want clearer local names so the handler is easier to read and maintain, with no change in behavior.

The handler looks up `bannerTexts[currentPage]` and stores the result in `currentTitle0`. On page 0 that value is null, so clicking does nothing there. It also fetches the matching `ImageSharingShareScreen` with `getOrNull(currentPage - 1)` and keeps it in `currentBanner0`. If the `ctaType` is "external", it builds a view intent from `ctaAction`. In every other case, and whenever a failure is caught, it shows the snackbar. The zero suffix does not mean anything that I can see, and "title" misstates the value, because it comes from `bannerTexts`. So the names work against the code.

I'll rename the variables to `currentBannerText` and `currentBanner` and update each place they're used: the null check, the `ctaType` read, and the `Uri.parse` argument. These are locals inside `invoke`, so no other file should need changes. The null checks, the index offset and the "external" comparison all stay as they are. Tests only need to confirm that behavior is unchanged: page 0 does nothing, an external banner opens a link, and any other type shows the snackbar.